The listener interface for pushed struct data and table-bounds updates is named DataListener2. The name says nothing about its role, and the "2" suffix gives no hint of what it is for. The interface should carry a name that ties it to the normal table component so callers understand what it does. Its behaviour should not change.

NormalTableComponent holds its data delegate as a DataListener2. It is set through setNormalTableDataDelegatListener and kept as a strong reference that the page must release on destroy. The interface has two methods, notifyStructData(ResponseData) and notifySlideTableModel(IntBounds). That role is tied to the normal table, so I am renaming the interface to NormalTableDataListener. A fresh interface with an adapter, or a deprecated alias, would leave two names for one concept, so a straight rename is cleaner.

The rename means moving the interface file. Every implementer and import has to follow, including WeiTuoNormalTableComponet, ZrtLoanTyzqView and ZrtLoanTqljView. The field type and the setter parameter in this class change too. The setter name stays as it is, because pages call it. Any remaining references elsewhere in the project still need a search. There is no behavioural change, so a successful compile of all implementers is the main check.